The login/payment fragment's class name, BiometricCaptureFragment2, does not say what the screen is. The screen is moving to a new, clearer class name. TeluguPlayListener and the other audio and consent listeners still point at the old class, so they have to follow the rename for the code to compile and read consistently.

TeluguPlayListener currently holds a public final field typed as BiometricCaptureFragment2 and takes that type in its constructor. It uses the fragment for its player field, its activity context and its UI handler. The login and payment screen now lives in AuthFragment. That class's doc says callers also call it BiometricCaptureFragment2 and LoginPage. So this listener should be bound to AuthFragment. Otherwise the construction site inside the fragment would no longer type-check.

I only retype the field and the constructor parameter. The play and pause buttons and the click behaviour stay as they are. I could add an adapter or an interface for the few members the listener needs, but the sibling listeners (SpeechPlayListener, SpeechPauseListener, PauseSoundListener2, PauseSoundListener5, TeluguConsentListener) are taking the same direct rename, so I match them. Any remaining static references such as imageCounter elsewhere need a look. A build check is the real test: the fragment must wire this listener, and clicking play must still enable and disable the buttons as before.